On the phone-check screen, after I submit a phone number and verification code, the password-reset screen opens with whatever the input fields hold when the server answers. If I edit either field while the request is in flight, the reset screen gets a phone or code that was never verified. It should always receive exactly the phone and code that were submitted and accepted.

Right now, on the submit click, CheckPhoneActivity validates the fields with UserInfoUtils.checkCellPhone and checkAuthCode, then calls mPresenter.authUser with getUsername() and getAuthCode(). When the reply comes back in the authUser(Object) callback, it reads getUsername() and getAuthCode() again and passes those to ForgetPassWordActivity.startForgetPassWordActivity. The request is asynchronous, so the fields can change between sending and reply. The old comment even admits that whatever the fields hold at reply time is passed on. That is the bug: the verified pair and the forwarded pair can differ.

I'll capture the phone and code in two fields at the moment the request is sent, pass those same values to the presenter, and hand them to the next screen in the callback. I could have the presenter echo the values back through the callback, but the view interface and presenter are shared code, and keeping the change inside this activity is smaller. The fields are only written right before authUser is called, so the callback always sees the last values submitted. If the user submits twice, the stored pair is overwritten by the second submission. The comment in the callback needs rewording to match. A test should type a phone and code, trigger submit, change the text, then deliver the reply, and check that the reset screen gets the originally submitted values.